Parameter parsing in ParameterFactory currently depends on a JSON helper from the Samsung Analytics sender package. That couples the routines parameter code to an unrelated analytics internal. Parsing should keep the same behaviour without that dependency.

Right now ParameterFactory turns jsonContents into a JSON object by calling SenderUtils.fromJsonAsJsonAndGet(jsonContents).j(). The call sits inside runCatching, so any parse failure leaves jObject null and the result null. The only reason the analytics sender import exists here is this one call, and it is unclear what that helper and the j() accessor do beyond producing a Gson JsonObject. I would rather not route routine parameter parsing through analytics internals. Gson is probably already on the classpath, since GsonWrapper is imported. JsonParser.parseString(...).asJsonObject gives the same object directly, so I use that and drop the SenderUtils import. I use the fully qualified name rather than a new import.

Edge cases stay covered by the existing runCatching. Malformed JSON throws JsonSyntaxException. A valid non-object top level, such as an array or a primitive, makes asJsonObject throw IllegalStateException. Both become null as before. I still need to check that SenderUtils returned an object with the same semantics, so "value" and "values" lookups behave the same. A test should pin down three things: a single "value" enumeration, a "values" array, and malformed or non-object input giving null.